Several fields on the shared view model have names that don't match what they do. `shortcutStore` sends menu actions, and `appLoader` manages home modes and layout refreshes. These misleading names make call sites hard to read and the code hard to navigate. Renaming them to reflect their roles is wanted across every consumer, including the top-padding resize dialog, with no change in behaviour.

In the resize dialog, the constructor and `onItemSelected` both call `shortcutStore.sendMenuAction(6)`. The padding update path calls `appLoader.getHomeMode().refreshLayout()` after `setCustomTopPadding`. Neither name says what the object does: one dispatches menu actions, the other owns the current mode and the home screen. Other consumers have the same problem, for example `appLoader.switchMode`, `selectMode` and `updateAppsInModes`. So I'm treating this as a project-wide rename on `AppComponents` to `homeController` and `modeController`. Alongside it go `scrollbarController` to `scrollManager`, `lifecycleHelper` to `analyticsLogger` and `searchManager` to `feedRegistry`.

I'm not adding wrapper accessors or keeping the old names as aliases. That would leave two names for one thing, which is the confusion I want to remove. Every caller has to move together, or the build breaks. That includes the Java files and this Kotlin dialog, and probably a few more places I still need to search for, including comments that mention the old names. Behaviour must stay identical: the same action codes (6 here) and the same refresh after the padding changes. The existing tests should pass unchanged. A compile across all modules is the real check.